The risk-app scan screen's list code uses misleading names. The row model is called DeleteConfirmDialog and the list adapter is called HomeFragment, even though one is a plain data row and the other is a RecyclerView adapter. The same names are reused for unrelated classes elsewhere in the project. Give these classes names that match what they are, so the scan code can be read and maintained without confusion.

RiskAppScanActivity keeps a mutable list of DeleteConfirmDialog rows. Each row is built with level 1, the app label, the verdict "低风险应用，请放心使用", the package name and the icon. It sets a HomeFragment instance as the adapter of recycler_virus, and the rows reach that adapter only after the delayed switch to the result view. Both types live in core.ui.scan.list. Reading the imports, a maintainer would expect a dialog and a fragment, but they are a data class and a BaseQuickAdapter over item_risk_app. The same two names are also used for a real home fragment, a base-fragment typealias, an SP helper object and several dialog callback interfaces, which makes any search useless.

This is a pure rename with no behaviour change. I'm renaming the row to RiskAppItem and the adapter to RiskAppAdapter, and updating the field types, the construction site and the imports. The activity keeps the same constructor arguments and the same adapter setup. The scan test that casts list.adapter to read the labels needs its cast and import updated. It should still check that the list is empty at first, that two sorted labels appear after the delay, and that the count text matches. Other files with reused names get their own descriptive names too.